The upload progress dialog sets the visibility of its spinner, progress bar, message text and the upload-message and count layouts using bare numbers, 0 and 8. Anyone reading it has to remember which number means shown and which means hidden. The wanted outcome is for the dialog's visibility changes to say plainly what they do, matching the rest of the app, with no change in behaviour.

When the dialog is set up, UploadProgressDialog reads `mode`. In mode 0 it shows the spinner and `messageView` and hides the progress bar and the `layout_upload_message` and `layout_count` layouts. In any other mode it does the opposite. Every one of these calls passes a raw int to setVisibility: 0 for shown and 8 for hidden. Those values are View.VISIBLE and View.GONE, so I can swap in the named constants and the result is the same. The file imports TextView and ProgressBar but not android.view.View, so I need to add that import. The same cleanup is happening in the menu listener, the mood listener, the BBS fragments and other screens, so this keeps the dialog consistent with them.

I use GONE and not INVISIBLE because 8 already means GONE. The hidden views should keep taking no space, so the layout does not shift. I leave the branching on `mode`, the `requireDialog().findViewById` lookups and the `messageView.setText` call exactly as they are. Since behaviour is unchanged, a test only needs to check that mode 0 shows the spinner and message and hides the progress bar and both layouts, and that any other mode does the reverse.